The index screen has just one tab, home, so the rush-buy (ddq) screen and its rounds and goods cannot be reached from the main activity. Add a second tab, placed after home and titled from the tab_ddq string, that opens the rush-buy screen. Pressing back while on that tab should go to the rush-buy screen's own back handling, the same way the home tab already gets the first chance at back, instead of going straight to the activity.

Today IndexActivity has one entry in TAB_TITLES, R.string.tab_home. newTab ignores its index and always returns IndexHomeFragment.newInstance("tab_home"). onKeyDown only gives the back key to IndexHomeFragment.handleBackKey, and only when currentTab is 0. So the rush-buy fragment, IndexDdqNewFragment, is never created from this activity, and its back handling is never called.

I'll add R.string.tab_ddq as the second title. newTab becomes a switch on the index: position 1 returns IndexDdqNewFragment.newInstance("tab_ddq"), and any other index returns the home fragment. That keeps home as the fallback for index 0. I could have used an array of factories, but with two tabs a switch is plainer, and it reads the same way as the back-key routing. For the back key I'll move the per-tab check into a helper, tabTakesKey. Tab 0 still uses handleBackKey. Tab 1 uses IndexDdqNewFragment.isNotBackKey. I'm reusing the name that fragment already exposes, though what it returns still needs a look to make sure true means "consumed". Any other tab returns false and goes to super.onKeyDown. The rest of the tab code, such as showTab and how the tab views get built from TAB_TITLES, probably handles a second title without changes, but I should confirm that.

A Robolectric test should build the activity, click the second child of linear_index_tabs, and check that the fragment at index 1 is IndexDdqNewFragment. Against a stub server, it should check that the pager lands on the round whose status is 1, that the indicator marks that round selected, and that clicking another round changes the page and its goods.